View lookups across the app go through a separate ViewIds holder class instead of the generated R.id resource identifiers. This is true in the wizard page fragment, the news adapters, ViewAllActivity and the intro test. Having two sources of view IDs is confusing and can drift out of sync with the layouts. Every lookup should use the standard R.id identifiers so there is one source of truth.

WizardPageFragment inflates fragment_wizard_page through R.layout. It then finds tvTitle, tvSubtitle and imageView through ViewIds constants, even though the layout itself comes from R. The other adapters and activities mix the two sources the same way. ViewAllActivity, for example, uses R.id.rvViewAll and R.id.parent next to ViewIds.tvTitle and ViewIds.ivBack. That mix is the real problem: a constant in ViewIds is only correct while it matches the id the layout declares, and nothing ties the two together. Switching to R.id lets the build check that each id exists. Every lookup here already names an id by the same identifier the layout would use, so the change is mechanical.

In this fragment I'll drop the ViewIds import and use R.id.tvTitle, R.id.tvSubtitle and R.id.imageView. The null checks and the handling of a null item stay as they are. Every other caller moves too: the adapters, ViewAllActivity (including the v.getId() comparison in onClick) and the Robolectric IntroTest. Whether ViewIds is still referenced anywhere once these callers move, and so whether it can be deleted, still needs a look. The intro test should keep showing that the pager and tvTitle resolve through R.id and that the first page's title reads "Latest news".